The stories grid widget, and the row widget too, can show stories or the loading skeletons before its RecyclerView has been configured. The list then probably renders wrongly or not at all. Whichever of these display paths runs first, the list should be fully set up and show its content correctly.

Right now, `showStories` and `showLoading` in the grid list only compare and swap the adapter on `blazeWidgetsGridListRV`. The skeleton path also applies other settings inside its `apply` block. Neither path makes sure the RecyclerView's one-time configuration has happened. That setup probably happens elsewhere, tied to some lifecycle point or init step. If a caller pushes stories or a loading state before that point, the adapter lands on a view that isn't ready.

I'll call an idempotent `setupRecyclerViewIfNeeded()` at the top of both methods. It runs the setup only on its first call and does nothing afterward. That is better than hoisting the setup into the constructor, because it still needs a look whether the setup depends on things that are not ready at construction time. The helper goes inside the existing try blocks, so a failure there is handled the same way as today. The row list needs the same calls in its two methods. A test should call `showStories` and then `showLoading` again on a fresh widget, and check that the configuration is applied exactly once and the right adapter is attached each time.